When the anchor switch is off, the bottom bar has fewer tabs, so a tab's position no longer equals its tab type. A jump to a tab by type, such as from a task event or the conversation shortcut, highlights the wrong bar position while a different page shows. The highlighted tab should always match the page shown.

In `MainActivity`, the initial selection is already correct: it looks up the wanted type in `data` with `indexOfFirst`. `onNewIntent` does not do this. It passes the raw type (`TAB_CONVERSATION`, or the `tabIndex` extra) straight to `tabLayout.setSelectIndex`, which takes a position. With every tab present, the two probably coincide. Once the anchor tab is dropped they do not, so the bar highlights one tab while `showContentFragment(index)` shows another. I'll keep a `tabTypes` list in bar order, set next to `tabLayout.bind`, and map types to positions with `indexOf` everywhere. Using that same list for the initial selection keeps the lookup in one place instead of repeating the `data` search.

One edge case needs a look: a type that isn't in the bar gives -1. The initial path clamps that with `coerceAtLeast(0)`, but I still need to check how `setSelectIndex` handles -1 from `onNewIntent`. The test turns the anchor switch off and checks that the bar has two children with `MatchListHomeFragment` first. It then posts `TaskEvent(2, true)` and feeds the next started activity's intent back through `newIntent`. Finally it checks that `MainPageBottomTabItem.selectIndex` is 1 and that `MoreNavigationFragment` is shown, which means type 2 probably maps to the "more" tab.